Calls that take the first item of a collection and then read a property from it are wrapped in redundant parentheses, as in `(CollectionsKt.first(model.getSports())).getEvents()`. This makes the chains harder to read. The parentheses should be dropped across the codebase, with behaviour left exactly as it is.

In SbkUtils, the bet-option matching code takes `CollectionsKt.first(model.getSports())`, wraps it in parentheses and then calls `getEvents()`. This happens twice: once for the empty check and once to collect event IDs. The parentheses do nothing. No cast is applied inside them, so the method call already binds to the result of `first`. Removing them gives the same expression and the same evaluation order. The surrounding null and emptiness checks on `sports`, `betOptions` and `events` are untouched.

The same pattern appears in the task runner, the soccer details fragment and the league adapters, so I am cleaning it up consistently there too rather than fixing one file. This is purely a readability change, so no new behaviour needs testing. The existing tests for picking the selected bet option from the first sport's events should still pass unchanged. Compiling is the main check, because the parentheses could only matter if a cast had been dropped, and none was.